When a ParseContextException is built, the "More data:" snippet taken from the reader is wrong. It should hold at most the next 100 characters, or fewer if fewer are left, and an empty snippet when the reader is exhausted. Constructing the exception itself must never fail while it reports a parse error.

Both constructors of ParseContextException currently read `(int) MathUtils.maxLong(100L, reader.remaining())` characters to build the "More data:" part of the message. Going by its name, that is the larger of 100 and what remains, so it probably asks for at least 100 characters. That can be more than the reader holds, which near the end of input likely throws or misbehaves. It can also be far more than 100 when much input is left. It also calls readChars even when nothing remains.

I want the smaller value, so I'll use the standard Math.min(100L, remaining). I'll guard it with reader.hasRemaining() and fall back to an empty char array, because I'm not certain readChars(0) behaves well on an exhausted reader. Both constructors need the same fix.

Tests should pin down three cases: remaining above 100 yields exactly 100 characters, remaining below 100 yields exactly what is left, and an exhausted reader yields an empty snippet without throwing.